The Dagger factory for ShowPreparationFeesUseCase, along with many sibling factories, carries annotations and imports with unclear names (e_2, s_2, t_2). These names say nothing about their purpose. The annotations should use Dagger's own meaningful names so the generated factories are readable and consistent across modules.

Right now ShowPreparationFeesUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and annotates the class with all three. It still implements the real dagger.internal.Factory, so the factory behaviour itself is fine. Only the marker annotations have names that are unclear. From their position and from Dagger's usual layout, they are probably the generated-code marker plus the qualifier and scope metadata annotations. So I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata in the same order. I change the imports and annotations only and leave the provider field, the constructor and get() alone.

The same triple appears in the tracker factories, GetDeliveryStoreUseCaseFactory, AppDisconnectUserUseCaseFactory and the loyalty factories, so they get the same treatment. NoArgFactory also implements h_2, which should become Factory. No other references to the old names should remain, and that still needs a project-wide search. A compile of the module is the real check: every factory resolves its annotations and still satisfies Factory.